In AbstractJSPASTNode, getNodeOfTokenType decides which children count as tokens by comparing their node type against a bare literal 1. Nothing says what that number means, and it will silently break if node-type numbering changes. I want the check, and its doc comment, to refer to the named JSP token node type so the intent is clear and stays correct.

getNodeOfTokenType returns null when there are no children. Otherwise it walks the direct children and treats a child as a token only when getNodeType() equals 1. It then casts the child to JSPToken and compares token types. If the cast fails, it prints the trace and moves on to the next child. The literal 1 is meant to be the token node type, but nothing ties it to the definition. The Javadoc repeats "node type 1" as well.

JSPASTNodeConstants appears to be where the JSP node type codes live, and it probably already defines JSP_TOKEN. I still need to confirm that JSP_TOKEN really equals 1. Otherwise the behaviour shifts. I'll import the constants interface, compare against JSPASTNodeConstants.JSP_TOKEN, and update the comment to name it. I won't touch the cast and the catch, or the rule that grandchildren are never searched. A test should pin down that a direct child with the token node type and a matching token type is returned, that children of other node types are skipped, and that a node with no children yields null.